The hand-written view binding classes, the main activity binding among them, look up child views through a project-local helper (ViewFinder, and elsewhere an unclearly named a_2). The task is to make them use the standard AndroidX view binding lookup, so that every binding class relies on one maintained, documented API instead of a private helper.

MainActivityBinding currently finds bottomNavigationWidget and mainContentLayout with ViewFinder.findChildViewById(rootView, id), casts each result, and breaks out of the missingId block when a view is null. That block leaves the id pointing at the view that was not found. Other binding classes call the same helper, and some call a_2.a, whose name does not say what it does. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape and the same contract of returning null when the child is missing. So I only need to swap the import and the call sites. The casts, the null checks and the missingId flow stay as they are.

Every binding class that uses ViewFinder or a_2 needs the same swap. Some of those call sites assign the result with no explicit cast, so they will rely on the AndroidX method being generic. I also need to confirm that the viewbinding artifact is a dependency of this module. After the swap, I'll check whether the old helpers still have any users. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout that lacks each view and check that the resulting error names the right id.